Once a match's analysis is unlocked, the match detail page runs long. Its last lines, the 独赢 / 亚盘 / 大小球 descriptions, sit down by the comment input bar at the bottom of the screen. A user has to be able to drag the page up and read those lines in full, clear of the bar. Nothing in the unlock test checks this today, so the page could stop scrolling, or the bar could cover its foot, and the test would still pass. The test should catch that, the way a real user would find it.

After the unlock, the detail-page test opens the tips fragment and checks a few things. It checks the win, goal and corner percentages, that homeBar is determinate at 37, and that the pick card shows "让球：皇家马德里" and "小球". Then it checks that the wallet dropped by unlockCoinCost and goes on to the 指数 tab. It never checks that the page scrolls or that its foot can be reached. The one place a user would notice a broken layout, the bottom lines behind the input bar, is left unchecked.

I want the check to move the page the way a finger does, not to call a scroll method on a container. Calling the method would pass even if touches never reached the page, for instance if the input bar or a parent took them. So I send a real gesture through activity.dispatchTouchEvent: a down just above the input bar, 20 px over its top and 100 px in from its left, so the touch lands on page content and not on the bar. Ten moves of 50 px each, 20 ms apart, carry it 500 px up, then an up. After that I give the scroll, and any fling, time to settle with a wait, before I measure anything.

The check uses window coordinates. text_angle_ou_desc has to be shown. Its bottom, the top plus its height, has to be at or above the top of inputBar. Overshoot from a fling does no harm, because only the relation to the bar matters. The isShown part means an invisible or detached view cannot pass just because of where it sits. The coin and 指数 steps run unchanged after this.